The two small-print lines under the header text in this frame's panel (strings 214 and 215) are meant to be in 12-point type, but they come out at the normal label size. They should appear at 12 points, smaller than the text around them, as intended.

Both labels call deriveFont with the int literal 12. Font has two overloads: deriveFont(int style) and deriveFont(float size). An int argument picks the style overload. So the current code keeps the default size and passes 12 as the style, which is not a valid combination of the PLAIN, BOLD and ITALIC flags, so Font falls back to PLAIN. The size never changes, which explains why the text looks the same as everything else. Writing 12f selects the float overload and sets the size to 12 while keeping the inherited style.

The same mistake shows up elsewhere: the small font in SummaryPanel and the 12 and 16 sizes in StreamDisplayPanel. Those get the same float fix, so this file is one part of a wider cleanup. A test should check that the font on each of these labels has getSize2D() equal to 12 and keeps its original style, which fails against the int call.